The quote list adapter is moving to Kotlin and now exposes its row and title click handlers as plain properties, not setter methods. This quote list fragment still calls the old setters and no longer compiles. Tapping a stock row must still open its detail, and tapping an industry title must still open the industry list.

Right now the fragment builds `HSTQuoteListAdapter` from `mutableList` and `rc`. It then calls `setItemClickListener` with a lambda that hands the stock to `StockDetailNavHelper.startStockDetailActivity`. Inside `rc?.run` it also calls `setTitleClickListener` with a lambda that starts `buildListDetaiIntent(industry, activity)`. Those calls only work while the adapter declares Java-style setters. Once the handlers are Kotlin `var` properties of function type, Kotlin callers cannot call the generated accessors by name. Assigning to the property is the only form that compiles. It is also simpler than keeping hand-written setter methods on the adapter just for this caller.

The ordering does not change. The adapter is created after `mutableList` is filled. The title handler is still set only when `rc` is non-null, so a null `rc` still leaves it unset. Other places move the same way. The detail fragment switches to assigning `listener` on its adapter and `industry` on its presenter. It also needs a look at its repeated listener assignment. Its `refreshStockList` now takes `List<Stock>?`. A test should check two things: tapping a row opens the stock detail, and tapping a title opens the industry list detail.